Three problems in ShellMain. Startup failures only go to the console, so a user launching the GUI normally never sees why it failed. The saved window position is not updated when the window is only moved, without resizing. Saving state can leave the output file open if writing fails. The startup error should appear in a dialog, moves should be remembered, and the file should always be closed.

The catch blocks near the end of startup print the message and stack trace to stderr and nothing more. Someone double-clicking the app gets no feedback, so I want each handler to also show the exception text in a JOptionPane. I'm using toString rather than getMessage so the exception type still shows when the message is null. The control listener that stores the bounds in prefs only acts in controlResized. A pure move never saves X_KEY and Y_KEY, so I'll implement controlMoved and have it call controlResized. Both paths then write the same bounds, which is harmless.

In saveCurrentState, if writeObject throws, for example because something in getCurrentState isn't serializable, close is skipped and the stream leaks. Wrapping the write in try/finally fixes that while still letting the IOException propagate to the caller. A test should check that a failing write still closes the file.